Several popups and views in this module pass raw literal zeros where Android expects a color or a toast duration. That makes the intent unclear to readers and lint. The aim is for these call sites to state their meaning by name, with no change in behavior.

In PopMenu the constructor sets a background with new ColorDrawable(0). The comment next to it explains the reason: some background must be set so that outside touches dismiss the popup on older platform releases, and it should stay invisible. The literal 0 is fully transparent ARGB, which is correct, but it reads like a magic number. Color.TRANSPARENT has that same value (0x00000000), so the rendering and the dismiss behavior stay exactly the same.

I keep the ColorDrawable rather than dropping the background or using a different drawable, because the comment says the drawable is what makes outside-touch dismissal work. The only new piece needed is the android.graphics.Color import. The same cleanup applies to the sibling popups PopSelectBanSpecifications and PopSettlement, to the setBackgroundColor(0) calls in CommodityDetailsActivity, and to the Toast duration 0 in OutOfStockSumbitDlg, which becomes Toast.LENGTH_SHORT. No behavioral test is needed. A quick manual check that tapping outside PopMenu still dismisses it is enough.